The SDK is full of bare magic values. Server responses are checked against a literal 200. Dialog windows get a transparent background via `new ColorDrawable(0)`. Handler messages are sent with raw integers like 0 or 1, and the payment broadcast action is a string literal repeated in places. None of this says what it means, and every spot can drift from the others. The heartbeat reporter and the other activity and fragment classes should express the same behaviour through named, shared definitions, so readers can tell intent at a glance. Behaviour must not change.

In the heartbeat reporter, both response handlers parse `statusCode` from the JSON body and compare it to the literal 200. On success they read `antiHeartTime` from `content` and multiply it by 1000; the second handler also calls `resetTimer()`. The two dialog helpers set the window background with `new ColorDrawable(0)`. The logout path builds a `Message` with `what = 0` and posts it to `LoginSDKActivity.mainHandler`. Every one of these numbers means something specific, but nothing in the code says so.

I'll replace each with a name that already belongs to the domain. The success check becomes `ErrorCode.SUCCESS_CODE` from the net package. That is the natural home, since other classes such as YdPay and YdCheckoutActivity make the same comparison and should share one definition. The transparent background becomes `Color.TRANSPARENT`, which is 0, so rendering is identical. The handler message becomes `AppConfig.CLOSE_WEB_VIEW`. The authentication notice fragment sends the same message code to `mainHandler` before finishing its activity, so the sender side should use one constant for both paths. A constant local to each class would not give that.

The main risk is values. `ErrorCode.SUCCESS_CODE` must equal 200, or every success branch silently becomes the failure branch. `AppConfig.CLOSE_WEB_VIEW` must equal 0 and has to stay consistent with whatever `mainHandler` switches on. That handler's case labels probably still need a look and should be updated to the constant too. In YdCheckoutActivity, `SDK_PAY_FLAG` must stay 1. `YdPay.PAY_RESULT_ACTION` must stay the exact action string, because the receiver and whatever sends that broadcast have to agree. I need imports for `Color` and `ErrorCode`. `AppConfig` sits in the same package as the heartbeat class, so no import is needed there, but the fragment in the ui package needs one.

Tests should pin the constant values: 200, 0, and the action string. The heartbeat path should still parse `antiHeartTime` and reset the timer on a 200 response and take the else branch otherwise. A logout from the heartbeat path should still cause the web view to close.